The cache slice class implements our own private buffer and reference types, so a slice cannot be handed to image-pipeline code that expects a Fresco `PooledByteBuffer` backed by a `CloseableReference` to a memory chunk. Callers have to copy bytes out or wrap the slice again, and we maintain a parallel copy of the library's contracts. The slice should be a real `PooledByteBuffer`. It should keep its current behaviour: a length bound, closed-state errors, and its own reference that it releases on close. It should also offer the byte-buffer and native-pointer access that interface requires.

Right now `CacheSlice` implements `ReadableBuffer` and holds a `ResourceReference` to a `MemoryBlock`. The constructor rejects a null reference and requires `sliceLength` to be between zero and the block size, inclusive. It then keeps a duplicate of the reference, so the caller still owns the one it passed in. `close()` releases that duplicate and nulls the field. `isClosed()` reports whether the held reference is still valid. `readByte` checks the closed state first, then requires the index to be non-negative and below `length`. `readBytes` checks the closed state first, and against `length` checks only that offset plus count does not exceed it, then delegates the copy to the block.

The need comes from these local types mirroring Fresco's `PooledByteBuffer`, `CloseableReference`, `MemoryChunk` and `Preconditions` almost one to one. Because the slice speaks the private dialect, pipeline code cannot use it directly. The other files moving off local wrappers onto the library equivalents suggest this is a project-wide cleanup and not a one-off.

I could keep `ReadableBuffer` and write an adapter that exposes the slice as a `PooledByteBuffer`. That would add a second object whose lifetime has to be tied to the slice's reference, with no real gain. The class already has the library's shape, so I would rather retarget it directly. I'll swap the types, use `clone()` where `duplicate()` was used, and rename the accessors to the interface's `read` overloads. The ownership rule stays the same: the slice clones and releases its own reference and never closes the caller's.

Some details have to hold. The closed check must still come before the argument checks in the single-byte read, so a closed slice throws `PooledByteBuffer.ClosedException` rather than an argument error. The bulk read keeps its existing end-only check against `length`; I am not widening its validation here. The interface also requires `getByteBuffer()` and `getNativePtr()`. Both should call `checkNotClosed()` first and then delegate to the chunk. The returned buffer is the chunk's own, so it probably covers the whole block rather than just `length` bytes, and callers should be aware of that. Some chunk implementations probably don't support a native pointer and will throw, so that method passes the chunk's behaviour through unchanged.

Everything that constructs a `CacheSlice` or catches the old exception has to move to the library types too. The rest of the class below the read methods, probably the size accessor, still needs a look so it matches the new interface. Tests should cover these points:
- the constructor accepts lengths zero and the full chunk size and rejects values outside that range;
- the caller's reference stays valid after the slice is closed;
- every accessor, including `getByteBuffer` and `getNativePtr`, throws `ClosedException` after close;
- a single-byte read on a closed slice with a bad index still reports closed;
- bulk reads succeed when offset plus count equals `length` and fail when it is one more.